The Game model's accessor names don't line up. getDate returns a field called time, but the only setter is setTime. getGroupName reads a field called type, set through setType. getHomeTeamId pairs with setHomeTeam, getHomeGoals with setGoalsHome, getStadiumId with setLocation, and the away side has the same mismatches. Callers that fill a Game from the API have to remember a second vocabulary, and the doc comments don't match the setter names. I'd like each property to have one name shared by its field, getter and setter, without any change to parsing, sorting or display behaviour.

Right now Game stores the kick-off in a field named time. getDate returns it, setTime writes it, and kickOff parses it with the "yyyy-MM-dd HH:mm ZZZ" pattern, returning Long.MAX_VALUE when parsing fails. The knock-out round lives in a field named type, which is read by getGroupName and written by setType. The team ids, goals and stadium id already have fields and getters named homeTeamId, awayTeamId, homeGoals, awayGoals and stadiumId. Their setters are the odd ones out: setHomeTeam, setAwayTeam, setGoalsHome, setGoalsAway and setLocation. setLocation is the most misleading, because Stadium has its own location string and this setter takes an int id.

I'll settle on the getter names, since those are what the adapters and the comparator-facing code read. The field time becomes date and type becomes groupName. Each setter is renamed to match its getter: setDate, setHomeTeamId, setAwayTeamId, setHomeGoals, setAwayGoals, setGroupName and setStadiumId. The other option would be renaming the getters toward the setter vocabulary. That would touch more readers, including GameListAdapter's round lookup, and names like "type" or "time" say less than "groupName" or "date". I'll also leave out compatibility aliases for the old setters. Keeping two names per property is exactly the problem this fixes.

Behaviour shouldn't move at all. The ApiClient parsers still read the JSON keys "time", "type", "location" and "stadium", and only the setters they call change. Playoff games still take their stadium id from "location" and group games from "stadium". kickOff has to parse the renamed field, otherwise it won't compile, and unparseable dates still sort last. Game is Serializable. Renaming private fields changes the serialized form, so any Game persisted with Java serialization probably won't restore its date and group name, and that needs a check. While I'm here I'll give Stadium and PictureModel the same treatment: setPictureUrl becomes setImageUrl, getDetails becomes getLocation, getOpenings becomes getOpened, and getOrigUrl becomes getOriginalUrl. Every caller of the old names needs updating, including RulesTest's helper. Some of those callers probably sit in files I still need to look at.

Tests should confirm that a Game built with setDate and setPlayed sorts by kick-off exactly as before, with a malformed date ordered last. They should also check that each renamed setter feeds its matching getter, in particular that setGroupName("LAST_SIXTEEN") comes back from getGroupName so the adapter's round headers still resolve.